The fake MediaStore content provider used in Robolectric tests has no way to store or return a media item's XMP metadata. Tests of code that reads the MediaStore `xmp` column cannot seed it or query it. The provider should accept and return that column so such code can be exercised in tests.

The test-only provider registers itself for the MediaStore authority and backs its data with a single SQLite table. That table holds the usual media columns: ids, names, paths, sizes, dimensions, dates, and title, artist and album. A COLUMNS set lists the same names, and it probably acts as a whitelist for projections or inserted values. Neither the table nor the set knows about `xmp`. So a test that inserts XMP data, or production code that projects the `xmp` column, probably fails or gets nothing back. The real platform exposes XMP as raw bytes, so I will store it as a BLOB rather than TEXT. This keeps the bytes exactly as written and matches what a cursor's getBlob expects.

The column has to go into both places, the CREATE TABLE statement and the COLUMNS set, or the two will drift apart. It gets no default, so rows without XMP read as null, which is what callers should handle. The code that reads XMP probably changes alongside this. A test should insert a row with XMP bytes and check that querying `xmp` returns the same bytes. It should also check that a row without XMP returns null.